The Android back-press handler no longer fits the rest of the app. Its signatures and imports rely on flow and back-handling types with unclear names rather than the standard coroutine and Compose ones. The shared app code now calls the handler with kotlinx StateFlow/MutableStateFlow and named arguments, and the error dialog model uses different field names. The Android handler should again build and plug into the shared handler contract. Behaviour must stay the same: back on Home shows the "Leaving already?" alert, "Stay" dismisses it, and "Quit" closes the activity.

Right now the Android handler keeps its back-pressed flag in a state holder typed with unclear names (s_2 built via H_2.a, exposed as F_2). It registers the back callback through a_2.a and reads the activity through c_2.a().current. The shared code expects something else. The handler interface wants backPressedFlow as a StateFlow<Boolean> and handleIfNeeded taking MutableStateFlow<Boolean> for the paywall and tutorial flows. App calls it with paywallFlow, tutorialFlow, currentScreen and returnHome. So the Android class has to speak plain kotlinx.coroutines flow types, or it will not override those members.

I'll make the types standard and keep the logic unchanged. backPressedState becomes a MutableStateFlow(false) and is exposed as a StateFlow. The back callback becomes Compose's BackHandler, and the activity comes from LocalActivity.current. The helper handleBack in the companion gets the same MutableStateFlow parameter types. Its screen dispatch stays as it is: Ad and Consent ignore back, Game closes the tutorial first, and every other screen returns home. I could add adapters between the unclear types and StateFlow, but that only keeps two vocabularies alive for no gain.

The alert needs care. ErrorDialogModel now takes message, dismissText and confirmText instead of text, positiveButton and negativeButton. "Stay" goes with onDismiss, which calls dismissHomeAlert, and "Quit" goes with onConfirm, which calls finishActivity. I have to place each label so it still sits next to the action it names. LocalActivity.current can probably be null, so I need to check how finishActivity copes with a missing activity. The activity is still captured during composition, so onConfirm keeps working later. Other callers of ErrorDialogModel may need the same renaming.

A test should pin down the flag's life. It starts false, becomes true only after a back press on Home with no paywall showing, and goes back to false only when the alert is dismissed. A back press on Ad or Consent should change nothing. On Game with the tutorial open, back should close the tutorial rather than return home. On other screens, back should call returnHome.